In the nominee form screen, the adapters that feed the title, relation and flag spinners have names like dataAdapter1, dataAdaptera and dataAdapterz. These say nothing about what each one holds, so it is hard to tell which adapter backs which spinner when reading or editing the setup code. The names should make each adapter's purpose obvious, and the form must behave exactly as it does now.

The spinner setup builds one ArrayAdapter per spinner from a string list: titlelist for spntitle, relationlist for relation, and flags for flag. Each is a local variable whose name is only a suffix on dataAdapter, so it is unclear how they relate to spnid's adapter or to each other. I want to name them after what they hold: titleAdapter, relationAdapter and flagAdapter. The constructor arguments, the lists and the setAdapter targets all stay as they are. These are locals used once each, so I only need to change the declaration and its single use in this block. Nothing outside the method should refer to them, but I'll search the file to make sure no later line uses the old names.

While renaming, I notice that each block calls setDropDownViewResource on dataAdapter instead of on the adapter it just built. That changes how the spinners look, so it is a behavior question, and I keep it out of this rename. It still needs a separate look. A test for this work only needs to confirm that the title, relation and flag spinners show the same entries as before, and that opening the form with a passed nominee still fills the fields through refreshfroem.